The order-list and message-centre tests each carry their own copy of the same test plumbing. Each has a helper that drags a finger across a pull-to-refresh layout, and each has a workaround that tells the refresh spinner its animation ended. Robolectric never draws a frame, so the refresh would otherwise never start. The copies already differ: one drag takes explicit heights and recycles its events, the other interpolates five steps and leaks them. I want one shared way to drag and one shared way to finish the refresh animation, so both tests behave alike and future list tests can reuse them.

Today OrderListTest has a static drag(View, fromY, toY). It sends ACTION_DOWN at fromY, five ACTION_MOVE events spaced evenly toward toY, then ACTION_UP at toY, and it never recycles the MotionEvents. After the pull-down it calls onAnimationEnd on the layout's mCircleView field through ReflectionHelpers. MessageCentreTest has a private drag(float...) bound to its own pullLayout. That one sends down at the first height, moves through the middle ones, up at the last, and recycles each event. Its pull-down finds the spinner as whichever child of the layout is not the list, then calls View.onAnimationEnd through plain java.lang.reflect. The two tests solve the same problem in different ways.

TestSupport already holds shared helpers that both tests import statically, so that is where these belong. I'll move the varargs form there and make it take the target view: drag(View, float...). It is the more general shape, since callers say exactly where the finger goes and where it lifts. I'll also add endRefreshAnimation(View), which reaches mCircleView by field name. The child-index trick in MessageCentreTest only works because the layout has two children. The named field says what is meant, and it matches what OrderListTest already does. It does assume pullLayout is a SwipeRefreshLayout; it probably is, given how it is used, but that needs a check.

The callers need care, because the old five-step interpolation has to become explicit heights. For the pull-ups in OrderListTest I'll pass 400, 300, 200, 100, 100, and for the pull-down 100, 200, 300, 400, 500, 500. Repeating the last height means the final move already reaches it and the up event lands where the finger stopped. That is close to what the old helper produced, where the fifth move reached toY before the up. The message-centre pulls keep their existing heights and now pass the pullLayout view. After that, the imports of SystemClock, MotionEvent, ReflectionHelpers and java.lang.reflect.Method are unused in both tests and can go.

No new assertions are needed, since this is a test refactor. The existing ones pin the behaviour down. In OrderListTest, the first pull-up must still load to 26 rows, the second must leave no loading footer, and the pull-down must leave the layout refreshing and end with 20 rows again. In MessageCentreTest, its pull-up and pull-down checks must still pass through the shared helpers.